On the hospitalization record edit screen, the total-fee field misbehaves. When a fee field holds something that is not a valid number, such as a lone "." or "-" while the user is typing, the screen crashes instead of treating the field as zero. Even with valid input the total often shows floating-point noise, for example 0.1 and 0.2 giving a long trailing fraction instead of 0.3. Separately, when an existing record's pictures load, the picture list can be modified off the UI thread, which risks adapter inconsistency. The total should stay stable and readable, and picture loading should be reliable.

The fee watcher on this screen reads the one field that changed, selected by `type` "1" through "5". It caches the value in `registrationFee`, `medicineFee`, `treatmentFee`, `inspectionFee` or `otherFee`, then writes the sum of all five into `heji[0]` and `et_heji`. An empty field already becomes 0.0. Any other text goes straight to `Double.valueOf`, which throws `NumberFormatException` for partial input like "." or "-". Because this runs inside a text watcher, the exception probably kills the activity while the user is mid-keystroke.

I'll route all five parses through one small private helper that returns 0.0 on `NumberFormatException`. That keeps each branch as it is and keeps the existing empty-check meaning. I'm not adding a separate regex check per field, because the exception is the authoritative test of what `Double.valueOf` accepts. Treating bad text as zero matches how an empty field is already handled.

The sum comes from adding doubles and concatenating with "", so binary rounding shows through in the total. I'll build it with `BigDecimal.valueOf` on each cached double, add them, and use `toPlainString`. `BigDecimal.valueOf` goes through the double's shortest string form, so 0.1 plus 0.2 gives "0.3". `toPlainString` also avoids scientific notation for large values. One visible difference: a value `Double.toString` renders as "10.0" keeps that scale, so the comment's example of 10 and 25.5 still gives "35.5". All-empty fields give "0.0" as before. The caches stay `Double`, and `heji[0]` is still returned the same way.

For pictures, the background block splits `pics` on commas and adds each path to `beanList` before posting only `notifyDataSetChanged` to the UI thread. The adapter can see the list change before it is notified, and that mismatch is a common cause of RecyclerView or ListView crashes. I'll make the split array final and move the loop into the `runOnUiThread` runnable, so the list change and the notify happen together on the main thread. The comma-separated format that `save()` expects from `adapter.getAll()` doesn't change.

Tests should type "." or "-" into each fee field and expect no crash, with that field counting as zero. They should enter 0.1 and 0.2 and expect "0.3", and check the 10 and 25.5 case gives "35.5". They should also confirm that loading a record with several comma-separated picture paths fills the adapter with exactly those entries.